When no image URL is set, CircleAvatarImage shows the placeholder but ignores any contentDescription string the caller passes and only uses contentDescriptionRes. Screen readers may then announce nothing or the wrong label. The placeholder should honour the passed string and fall back to the resource.

Right now the empty-imageUrl branch of CircleAvatarImage builds the placeholder Image with a contentDescription taken only from contentDescriptionRes, resolved through stringResource. The comment above it even says it ignores the contentDescription string. So a caller who supplies a plain string, which is probably the usual case for dynamic names, gets no accessibility label on the placeholder, or a generic one if a resource also happens to be set. The string and resource parameters are meant to be alternatives, and this branch doesn't treat them that way.

I'll make the placeholder prefer contentDescription when it is non-null and non-empty, and otherwise fall back to the resource lookup. I treat an empty string as absent so an empty default doesn't hide a valid resource. If both are missing the description stays null, as it is today. I'll update the comment to match. The non-empty-URL branch still needs a look to confirm it resolves descriptions the same way. Tests should check the semantics label in three cases: string only, resource only, and both present where the string wins.